The network fetch branch in MultiTaskLambda still builds its result with the old `fetch.SourceResult` type. The fetch API now expects Coil 3's result type. Network loads should produce the current result type so they work with the rest of the fetch pipeline again.

Today the network branch of MultiTaskLambda reads the response body with NetworkFetcher.readBody. It resolves the MIME type from the URL and the Content-Type header, then wraps the source, the MIME type and LoadSource.NETWORK in a SourceResult imported from `fetch`. That type no longer matches what the fetch side expects. The Coil 3 equivalent is `coil3.fetch.SourceFetchResult`, and its constructor takes the same three arguments. So the fix is to swap the import and the constructor call and leave the body reading, MIME resolution and data source as they are.

I could keep an alias or adapter around the old name, but that would only hide the mismatch. Other dispatch branches, or other files, may still build the old type and probably need the same swap; that needs a look. A test should run a network fetch through this branch and check that it returns a SourceFetchResult with the resolved MIME type and a NETWORK data source.